In the waiting-for-delivery order list, recycled rows sometimes show the e-coupon icon on orders that don't allow e-coupons. When an item fails to bind, the row can also keep the previous order's number, title and click handlers. Rows should always reflect their own order.

In getView, the adapter reuses holder views and makes holder.img_quan visible when the item has IsEnableUseECoupon equal to 1. The lines I'm working from never reset it to hidden first, so a recycled view that once showed the icon keeps it for orders without the flag or with another value. The simplest fix is to hide img_quan before the check, so the existing branch only ever turns it on. That default holds for missing keys too.

The catch block around the binding is empty, so if getInt or another JSON read throws partway through, the row keeps the old order number and title, the tag on tv_delivery, and the click listeners. Those would act on the wrong order. In the catch I'll clear tv_orderno and mTitle, drop tv_delivery's tag and listener, and null the row's click listener. I'll guard for a null holder or convertView, since the exception may happen before either is set. A test should bind a coupon-enabled item and then a plain one to the same view and check that the icon is gone. It should also bind malformed JSON and check that the texts are empty and there are no listeners.